The chart code and its tests refer to MPAndroidChart types by short unreadable names such as `b.b.a.a.d.h` and `j`, and they call methods like `a(...)` and `c(...)`. This makes them hard to read and fragile. Chart code and tests should use the library's real public class and method names instead.

In `TrackTest`, the `plotted` helper reads the chart's first data set by casting it to `j` and looping over `h` entries. It calls `getXIndex()` and `getValue()` to fill a float array sized to the x-values. The helper depends on these unclear short names. It also uses an explicit cast, although `getDataSets().get(0)` can be iterated without one. The fragments, `ChartPopupView` and `SyncScaleTest` are moving to the library's named API: `Entry`, `LineDataSet`, `OnChartValueSelectedListener`, `refreshContent`. The tests have to follow, or they stop compiling.

For this helper I drop both short-name imports, import `Entry`, and loop over `Entry` directly. `SyncScaleTest` already loops over `getEntries()` from `get(0)` without any cast. That suggests the returned data set exposes its entries typed well enough to iterate as `Entry`, so I drop the `j` cast here as well. The indexing and values written are unchanged. The existing assertions built on `plotted` should keep passing as they are.